The helper that stores a layout node's composite key hash, and the one that closes trailing groups, are called under different names in different screens: LayoutSync.setCompositeKeyHash, applyKeyHash and syncNode, LayoutSync.closeNodes and endGroups, and vp3.q in UiHelpers. This makes the composition code hard to read and easy to get wrong. All screens should call one consistently named helper for each job.

In this screen, each layout node gets its measure policy, locals, key hash and modifier set in turn. The policy, locals and modifier already go through NodeUpdater.d0, but the key hash goes through LayoutSync.setCompositeKeyHash. Further down, the closing of groups after a loaded item goes through LayoutSync.endGroups. Other screens call the same two operations by other names: applyKeyHash, syncNode and closeNodes on LayoutSync, and vp3.q in UiHelpers. I am putting both operations on NodeUpdater as setKeyHash and endGroups, because that is where the neighbouring node setters already live. That way each node-setup block reads as one family of calls.

The argument order stays the same: hash, composer, setter key, composer for the key hash, and composer plus three booleans for closing. So every call site can be renamed as it is, and the false/false/false flags here stay untouched. Every other LayoutSync and vp3.q caller has to move too, including ones in files not yet opened. I still need to check whether LayoutSync has other users before deciding whether to delete it. A test should confirm that recomposition still yields the same key hashes and that groups stay balanced.